The preview image binding and its sibling layout bindings are built on a homegrown view-binding helper instead of the standard AndroidX view binding library. Callers that expect a standard binding, with a root accessor, cannot use these classes. Other code also refers to the views by their layout IDs, such as cancel and ivPreviewImage, rather than the descriptive field names. The preview image binding should behave as a standard AndroidX binding, expose its root, and make its views reachable under both the descriptive names and the ID-style names. Lookup order and missing-view error reporting must stay as they are.

PreviewImageBinding now implements the in-house ViewBindingHolder and resolves each child through ViewFinder.findView. bind looks up the views in a nested chain: cancel, flPreviewImageParent, ivPreviewImage, progressBar, then tvTitle. The cast of the root to ConstraintLayout sits between the fourth and fifth lookups. If a lookup returns null, the code falls through, resolves the resource name of the current viewId, and throws a NullPointerException with "Missing required view with ID: ". rootView and contentLayout are the same object.

What is needed is a move to androidx.viewbinding. The class will implement ViewBinding and use ViewBindings.findChildViewById. The ViewBinding interface requires getRoot, so I am adding an override that returns rootView. Its return type is narrowed to ConstraintLayout, which is allowed as a covariant return. I am keeping the hand-written nested lookup rather than restructuring it. The order decides which ID is reported when several views are missing, and the comment about the cast placement describes behaviour that callers may depend on. I am swapping only the helper calls so the order and the position of the cast stay exactly as they are.

Some consumers reference the views by their ID-derived names, the way generated bindings name fields. So I am adding cancel and ivPreviewImage as extra final fields. They are assigned from the existing cancelButton and previewImage in the constructor, which makes them true aliases of the same objects, not second lookups. The constructor signature does not change, so any existing caller of the constructor keeps working. The sibling bindings get the same treatment: VideoUploadProgressBinding, VoiceLivenessBinding and UploadRetryBinding, with aliases like tvTextureView, ivActionPrimary and ivCancel. Any other binding that still imports viewbinding.ViewBindingHolder probably needs converting too, and the build must depend on the AndroidX viewbinding artifact. I still need to check whether the old helper package can then be deleted or is used elsewhere.

For edge cases, findChildViewById should return null for an absent ID, as findView did, so the error path stays the same. I still need to confirm it searches the whole subtree and not only direct children. The views here, such as previewImage inside flPreviewImageParent, may be nested, and a shallower search would wrongly report them missing. A root that is not a ConstraintLayout but has all four earlier views still fails at the cast.

Tests should cover several things. A full layout binds, and getRoot returns the same instance as rootView and contentLayout. cancel is the same instance as cancelButton, and ivPreviewImage is the same instance as previewImage. Removing one view produces the message naming that ID. With several views missing, the message names the first in lookup order.